The companion-item data binding class can't be read or maintained easily. Its constructor and overrides go through a base class whose members have opaque names like p, c, h, j, r and v. The constructor also runs local statements before its super call, which Java does not allow. The binding base API now uses descriptive names across the binding classes, and this class needs to follow so the project builds and its lifecycle hooks are clear. Behaviour must not change: same dirty flags, same tags, same rebind scheduling.

Today CompanionItemBinding5 maps its six views with r_2.p(view, 6, null, VIEW_INDEXES) and pulls out a RelativeLayout and a TextView. Only then does it call super with the three TextViews at indexes 1 to 3. After that it clears tags, sets R.id.dataBinding, and calls j(). The overrides c, h, j and r hold the execute-bindings, pending-check, invalidate-all and field-change logic, and j calls v() to schedule a rebind. The sibling bindings (SignInBinding3, RadioSelectBinding, ChoiceAnswersBinding and others) are moving to the descriptive base API at the same time: mapBindings on DataBindingBase, plus executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class probably won't compile against that base until it matches.

The work is a straight rename with no change to logic. I keep the dirtyFlags values, 8L in invalidateAll and -1L in the constructor, along with the synchronized blocks and the early return in onFieldChange when i != 0. I swap the x4.r_2 import for databinding.DataBindingBase. The existing @Override comments that mention x4.r_2 are harmless and can stay for now. Every call site inside the class has to switch too: the constructor's r_2.p and j() and invalidateAll's v().

The constructor is the tricky part. The super call must be the first statement, but its arguments come from the mapped view array. Moving it up means those casts still have to resolve at that point. RadioSelectBinding and ChoiceAnswersBinding handle this by delegating to a private constructor that takes the array, and I need to check that whatever I write here compiles the same way. A test should confirm three things: the class builds, construction tags the root with R.id.dataBinding, and hasPendingBindings is true right after construction and false once executeBindings runs.